In RPEditorLinkDashboardView, the dashboard linking view is cluttered with casts that add nothing. `dash` is cast to DashboardDocument before each call to getGlobalFilters(), and `holder` is cast to its own NavItemHolder type. These casts make the code harder to read and trigger redundant-cast warnings. Please remove them with no change in behavior.

In the filter loop, the code casts `dash` to DashboardDocument twice: once for the loop bound on getGlobalFilters().size() and once when fetching each element. Since I can call getGlobalFilters() directly on `dash`, its declared type probably already exposes that method, so both casts are redundant. Likewise, `holder` is declared in a way that already allows `holder.navItem` to be assigned on the very next line without a cast. That makes casting it to RPEditorLinkDashboardView.NavItemHolder a no-op.

I drop those casts and keep the (GlobalFilter) cast on the element. getGlobalFilters() likely returns a raw or loosely typed list, so that cast is still needed. The leftover parentheses around `dash` and `holder` are harmless and I leave them. The null check on `dash`, the loop bounds and the callback blocks all stay the same. Nothing changes at runtime. What needs confirming is that the file still compiles without new warnings and that filters still list and open as before.